The disabled-notifications confirm provider no longer compiles. The provider interface now exposes the data as a property, and the button model takes `view` and `label` instead of `labeledButton` and `labelRes`. The goal is to align the provider so the push-settings popup can keep showing the "notifications are off" dialog.

Right now `FullscreenConfirmDataProvider` overrides `getConfirmData()` and builds each `FullscreenConfirmData.Button` with a `labeledButton` holding a `LabeledStyledButton` keyed by `labelRes`. `PushSettingsPopUpViewModel` now reads `fullscreenConfirmDataFactory.confirmData` as a property, so the interface member is probably a `val`. The button and styled-button constructors also seem to have renamed their parameters to `view` and `label`. I'll override `confirmData` with a getter rather than a stored value, so every access builds a fresh instance the way the old function did. The string resources, styles, and `customKey` values ("go_to_notification_settings", "cancel_go_to_notifications") stay unchanged, so any analytics or click handling keyed on them keeps working.

Other `FullscreenConfirmProvider` implementations, and other callers of `getConfirmData()` or of the old parameter names, still need a check across the project. A small test should confirm that `confirmData` returns the confirm button with the NORMAL style and its key, and the cancel button with the OUTLINE style and its key.